The certificate image album screen, MyQualificationImageActivity, creates its ProfileUploadViewModel in initPresenter through a long hand-written sequence. It assembles a store, a factory and creation extras, builds a string key, and has a fallback error branch for classes without a qualified name. The same pattern appears in several other mine-section activities. It is hard to read, depends on opaque lifecycle internals, and hides the observer wiring inside a conditional. I want the ViewModel obtained the standard AndroidX way, scoped to the activity as before, with the same LiveData observers attached.

Right now initPresenter calls getViewModelStore() and takes a factory from a0.b(this) and extras from a0.a(this). It wraps these in a ViewModelFactory, resolves ProfileUploadViewModel through ToStringSupport.classOf, and reads its qualified name. If the name is non-null, it fetches the instance with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. It then attaches six observers: choseSession, success, fail, loading, finished and userInfo. If the name is null, it calls ErrorLog3.raise. The comments themselves say this is the default key ViewModelProvider uses. So the whole block only rebuilds what the stock provider already does.

This matters because the code pulls in several helpers that exist only to support this construction: ViewModelClass, CreationExtras, ToStringSupport, ViewModelFactory, ViewModelStore and ErrorLog3. It also relies on the unclear androidx.lifecycle names a0 and z. None of it adds behaviour beyond a plain provider lookup. The observer wiring sits inside an if with an early return, which makes the happy path look conditional when it never really is. ProfileUploadViewModel is a normal named class, so the null-name branch cannot be reached.

I'll replace it with new ViewModelProvider(this).get(ProfileUploadViewModel.class). Passing the activity as the ViewModelStoreOwner gives the same store and its default factory and extras. The default key is the same one the manual code built. So the instance is still scoped to this activity and still shared with any other default-key lookup against it. I considered keeping the custom ViewModelFactory and just tidying it, but that keeps the dependency on odd internals for no gain. I also considered passing an explicit key, but nothing here needs a non-default one.

The observers stay exactly as they are, in the same order with the same observer classes. They move out of the conditional and the trailing return goes away. The null-qualified-name branch disappears with it. That is acceptable because get() on a local or anonymous class has its own failure behaviour in the library, which is probably close to what ErrorLog3.raise did. No local or anonymous class is used here anyway.

Beyond the code itself, the imports need cleaning up. ViewModelProvider comes in, and the a0, z, ViewModelClass, CreationExtras, ToStringSupport, ViewModelFactory, ErrorLog3 and ViewModelStore imports go out. Whether ErrorLog3 is still used elsewhere in this file needs checking before I drop it. The same rewrite applies to MyMissionListActivity, ListenerApplyActivity and the call-record activity. In that last one ErrorLog3 apparently stays imported because other code there uses it. After all the sites change, it is worth checking whether ViewModelFactory and ToStringSupport still have any callers. If they have none, they could be removed in a later pass.

A test should confirm two things. First, initPresenter leaves viewModel non-null and returns the same instance that ViewModelProvider(this) gives on a later call, which also holds across a configuration change. Second, each of the six LiveData fields has an active observer owned by the activity. Posting to success or fail should trigger the toast and failure paths as before.